The IDP step of the connection flow calls the messaging infrastructure library through names that are unclear: a class called `h_2`, methods such as `l().k(...)`, `l().e()` and `l().m()`, a callback whose methods are just `a`, `b` and `c`, and logging through `c.e.b`. A reader cannot tell which call logs in, which one marks the consumer authenticated, or which callback means a consumer swap. I want this task, and the code around it, written against the library's readable API so the auth flow can be followed and reviewed. Runtime behaviour must stay exactly the same.

Today `execute()` logs a debug line, starts the IDP timer and reads the brand's credentials. It then decides whether to send a request. It does so when the library's consumer is null, or when the credential type is not SIGN_UP and the app is not in the foreground. In that case it calls `h_2.instance.l().k(...)` with the credentials, the resolved IDP URL, the auth mode, the server list, the app id and an anonymous listener. Otherwise it calls `l().m()`, marks the step completed and logs that no request was sent. `resolveIdpUrl()` tries three sources in order: the repository setting, then a stored preference read through `b.d().g(...)`, then the async messaging URL with the first "msg" replaced by "idp".

Nothing here is functionally broken. The problem is that every call into the library goes through names that are unclear. The listener's `a`, `b` and `c` only become readable from the explanatory comments beside them and from how their arguments are used. Even the code comment in the branch condition has to speak of `l().e()`. The library offers the same entry points under descriptive names: a `Logger` singleton, `LpPreferences`, `SdkComponents` with a consumer manager, `AuthCredentials`/`AuthType`, an `AuthListener` with `onLoggedIn`, `onConsumerSwap` and `onAuthFailed`, a `Consumer` with `getConsumerId()`, and an `AuthError` with `getReason()`/`getException()`.

I am doing this as a straight one-to-one rename, not as an adapter. One could imagine a local wrapper around `h_2` that hides the short names, and the comments already half-document the mapping. But a wrapper would only add a second naming layer to keep in sync, while pointing straight at the readable API removes the problem at its source. Every call keeps its receiver, its argument order and its position. The branch condition keeps its exact shape, including the `!(... == SIGN_UP)` form and the foreground check. I am not tidying the logic along the way, because the point is a review where only the names change. I will also update the comment above the condition so it refers to `getConsumer()`.

A few details must be kept. The failure callback still does nothing when the error is null, and still reports `ConnectionStep.IDP` and `ConnectionError.IDP` together with the reason and the exception. The success log still masks the consumer before printing it. The swap path still clears the session for the old consumer id and the new one before storing the new id with `setConsumerIdIfAbsent`. Both success paths still call `markCompleted()` at the end. The URL fallback order and the `replaceFirst("msg", "idp")` stay as they are.

The same renames have to reach the other callers of these types in one pass, or the build breaks. `MessagingController` passes credentials into `initBrand`. `UnAuthGetEngagementTask` checks `AuthType.UN_AUTH`. `UnregisterPusherCommand` uses the response callback and the preferences. Any other file that still imports `com.evdedex.infra.w.a` or the old callback types probably needs the same treatment, and I will search the project for the remaining short imports.

Tests should pin down behaviour, not names. With a null consumer, login must be called with the resolved URL. With a consumer present and SIGN_UP credentials, or with the app in the foreground, the task must mark authenticated and complete without logging in. A swap must clear the session with the old and new ids. A null auth error must not reach the listener. A non-null one must report its reason and exception. The URL tests should cover each of the three fallback levels.